In the piano list activity, lookups for the toolbar and for the exit and rate text views in the exit dialog cast the result of findViewById explicitly. The IDE flags these casts as redundant. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

In onCreate, List_Pianos casts the result of findViewById(R.id.toolbar) to Toolbar. In the exit dialog, it casts DialogView.findViewById for tvExit and tvRateit to TextView. With current support and platform libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping the casts and leaving the declared types as they are. Inference still produces the same Toolbar and TextView, and the code after the lookups is left alone.

One edge case: the cast and the inferred type fail the same way if a layout id points at a different view class. Either way it is a ClassCastException at runtime, so that behaviour does not change. This only compiles if the project targets an API level or library version where findViewById is generic, so the compile SDK is worth a quick check. No test is needed beyond confirming that it builds and that the toolbar and dialog buttons still work.